The settings screen's erase-all-data button is wired to a callback whose local name calls it an error action. It is actually the handler for erasing all data. That mislabel makes the code misleading to read and review. The variable should say what the button does, and behaviour should stay exactly as it is.

In the settings content, a remembered ToggleCallbacks instance (built with 22 and extraState) is cast to Function0 and stored as onErrorAction. It is then passed as the click handler to MaterialComponents.textButton, whose label is HeaderSingletons.eraseAllDataButton and whose colors come from the color scheme's error color. The name probably came from that error coloring rather than from what the callback does, which is erase all data. I'm renaming the local to onEraseAllData. The remember and update logic, the cast, the ButtonStyles colors and contentPadding, and the composer flags all stay untouched, so runtime behaviour is identical.

The track-row call sites elsewhere are getting the same treatment: their locals are being renamed to match what they are passed as, such as onPlay and onSelect. I'll keep this file consistent with that and not touch any logic. A rename alone needs no new test. At most, an existing UI test should confirm that tapping the erase-all-data button still triggers the erase flow.